The chat-list adapter depends on an internal helper from the Google measurement package, whose name (w4_2) gives no hint of what it does, and on a JSON reader/writer set from a bare `json` package. Apollo's own API already provides the reader, writer and map-backed writer types that these adapters implement against. I want this adapter and its sibling adapters to rely only on Apollo's JSON types and the Kotlin standard library, with unchanged serialized output, so they stay readable and stop coupling to an unrelated analytics library.

Right now `ChatListChatAdapter` builds `chatFields` with `w4_2.L(arrayOf(...))`. `w4_2` is imported from a Google measurement internal package, and its purpose is unclear beyond turning names into a list. `writeChat` takes a `JsonWriter2`. For `defaultBotObject`, when the writer is not a `BufferedJsonWriter`, it builds the object in a fresh `BufferedJsonWriter` and replays the result through `JsonUtils.writeAny`. That buffered path is the behaviour I need to keep. Only the types underneath it should change.

Apollo's API has the same roles: `JsonReader`, `JsonWriter`, and `MapJsonWriter`, which builds an in-memory tree. I'll switch the imports, the `writeChat` signature, the `is` check and the buffer's constructor. The buffered path still needs `root()` on the map writer to hand the tree to `JsonUtils.writeAny`. I should confirm that `JsonUtils.writeAny` and `readChat` accept the Apollo types, or adjust them too. The field list becomes a plain `listOf`, so the stdlib replaces the unclear helper.

The sibling adapters need the same treatment so they keep compiling against the shared `Adapter` interface: `FolloweeBotsConnectionAdapter`, `IdNodeAdapter2`, `CommandTypeAdapter`, `BotRefAdapter`, `NodeAdapter`, `IdOnlyAdapter` and `TypenameIdAdapter`. There is one subtlety with the list. Several siblings spread the array, as in `listOf(*arrayOf(...))`. Passing the array unspread would give a one-element list of arrays, and that breaks the positional mapping that the `chatFields` comment says `readChat` depends on.

A test should check that `chatFields` holds the seven names in the order `readChat`'s branches expect. It should also round-trip a `ChatListChatFragment` through both a streaming writer and a `MapJsonWriter`, and assert that `defaultBotObject` comes out as one identical object either way.